The build report endpoints still go through the older `BuildReportIngestionService`. The rest of the ingestion path has moved to `BuildReportService2`, which uses renamed persistence fields and identifies the caller by user id and source. Both the plain and the CTRF build report endpoints should be served by the current service, so that uploads are validated, limit-checked and stored through the same path as everything else.

Today `BuildReportController` injects `BuildReportIngestionService`. Its two handlers parse the licence header into `orgLicenseId` and take `request.remoteAddr` as `orgLicenseIp`. They pass these as `orgLicenseId`/`orgLicenseIp` to `saveBuildReport` and `saveCtrfBuildReport`. The newer `BuildReportService2` exposes the same two operations, but its parameters are named `userId: UUID?` and `source: String`. Its saves write to entities whose fields were renamed, such as `repoName`, `reportData` and `buildTs`. Because the controller calls by named arguments, switching the injected type alone won't compile. Each call site has to map `orgLicenseId` to `userId` and `orgLicenseIp` to `source`.

I'm keeping the controller's own variable names and its `remoteAddr`-only rule, since the comment says forwarded headers are only logged. Changing the type the controller depends on is simpler than adapting the old service. I should still check whether anything else injects `BuildReportIngestionService` before it can go, and whether the `ralraro.BuildReport` qualifier still resolves. A controller test should check that both endpoints hand the parsed licence id and the remote address to `BuildReportService2` as `userId` and `source`, and that they still return "ok".